The sign-up screen's content lambda drives the Compose composer through one-letter method names such as e, L, f, H, O, P, r and y, and compares slots against Composer.Companion.b. Nobody reading it can tell where a group opens or closes, what is remembered, or when the block skips, so any edit to the layout risks unbalancing groups. The composer should be called through the runtime's documented method names, with exactly the same behaviour, so the screen can be reviewed and changed with confidence. Sibling composables that use the same short calls need the same treatment.

This lambda lays out the sign-up screen inside a ConstraintLayout. It skips when changedArg masked with 0xb equals 2 and the composer reports skipping. Otherwise it remembers a submitted MutableState, remembers a ConstraintTopBlock keyed on buttonRef, builds a scrolling column with a title and an optional progress indicator, and then shows the continue button behind a remembered NextClickAction keyed on four values. Every one of these steps goes through the composer by names like e(key), L(), f(), H(value), O(key), P(local), q(), l(), G(factory), E(), t(), M() and u(). The comments already describe the intent (groups keyed 276693625 and 2058660585, the node, five closing calls), but the calls do not say it.

What I need is for the names to carry the meaning. The mapping follows from how each call is used. e opens a keyed replaceable group and L closes one. f reads the remembered slot and H writes it. O compares a key. P reads a composition local. r and y are the skip check and the skip to the group's end. u returns the applier. l tells inserting from reusing, with G creating the node and E reusing it. q and t bracket that section as startReusableNode and disableReusing, and M closes the node. Companion.b is the empty sentinel, so I compare against getEmpty(). I am renaming call sites only. Keys, argument order, control flow and the order of start and end calls all stay exactly as they are.

I could wrap these calls in small local helpers with friendlier names, but that would add a layer in which group pairing could drift, and it would not match the names other Compose code uses. Calling startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, consume, startReusableNode, getInserting, createNode, useNode, endNode and the rest directly keeps the slot-table structure visible in the same words the runtime docs use. I am leaving other unclear names alone, such as ComposerKt.a_5, h.g_2, q0_2.y, Dimens and the ConstraintLayout scope methods a, b and c. They are outside this task, and changing them could alter what is called.

The closing sequence needs the most care. After the loading branch come five closes, innermost first: two replaceable-group ends, then endNode, then two more replaceable-group ends. They must line up with 276693625, 2058660585, the node, 1376089394 and -1113030915. I will check that M becomes endNode in the middle position and nothing else moves. Both loading branches and both button branches must still open and close their own keyed group (467812946 and 467813057, then -1020621980 and -1020620926), so toggling state keeps the structure matched. The key loop must keep using changed on every key without stopping early.

The same short names appear in other composables, for example the text-input Label and EditField, the photos history screen and the paywall package item. There, o and w become startRestartGroup and endRestartGroup, C, m and n become getDefaultsInvalid, skipDefaults and startDefaults, and c and i become changed overloads for boolean and int. Comments that mention O() or C() need their wording updated to match. Any remaining callers probably need a search so the whole project uses one vocabulary.

Since behaviour must not change, tests should pin the observable results. With the changed bits set to 2 and skipping on, nothing recomposes. Once continue is clicked, the button stays hidden across recompositions because submitted is remembered. Toggling loading shows and hides the progress indicator without a group mismatch. Changing any of the full-name state, second-name state, continue callback or submitted flag makes the click action use the new values.